The home click callback class still refers to helper types whose names are unclear: a Function1 from a bare `functions` package, `q_2.K` and `q_2.J` for null checks, a `KotlinUnit` return value, and an activity typed as `i0_2`. Neighbouring billing, dialog and home handler classes are moving to the standard Kotlin runtime and AndroidX types, and this class needs to match them. That keeps it interoperable with those classes and makes it readable. Click handling for street-view categories and for home ad states must behave exactly as it does now.

This class implements a single-argument function interface and dispatches on `kind`. One branch casts `owner` to `StreetViewCountryAdapter` and `payload` to `StreetVCategories`. It null-checks both and forwards the index and item to the adapter's item-click function. The other branch treats `owner` as `NewHomeFragment`, `payload` as a `Bundle` and `value` as an ad-state string. Under "loadAndShow" or "show" it builds an `InterstitialAdManager` for the fragment's activity and hands it a set of `NavigateAction`s. Both branches return a unit singleton. The null checks go through `q_2.K` for parameters and `q_2.J` for the `getString(...)` result, and the activity local is typed `androidx.fragment.app.i0_2`.

Those names are unclear, and they no longer line up with the rest of the home and billing code. `HomeFragmentActionHandler` now implements `kotlin.jvm.functions.Function1`, uses `kotlin.jvm.internal.Intrinsics` and imports `kotlin.Unit`. `BillingManager` types its activity as `FragmentActivity`, and `WelcomeBackDialog` uses `Function0`, `Function1`, `Intrinsics` and `Unit`. If this class keeps its own function interface and unit type, anything that passes it where a Kotlin `Function1` is expected stops lining up. So I want it on the same types as its siblings.

The fix is a one-for-one swap. I'll import `Function1`, `Intrinsics` and `Unit` from the standard Kotlin runtime, and use `checkNotNullParameter` and `checkNotNullExpressionValue` where the two unclear helpers sit today. `Unit.INSTANCE` becomes the return value and `FragmentActivity` the activity type. `Fragment.getActivity()` in AndroidX returns `FragmentActivity`, so the local fits without a cast. I could keep the old names alive behind aliases or small forwarding classes, but that would leave two vocabularies in the project. The sibling files are not taking that route, so neither will I. The argument strings ("this$0", "$item", "it", "getString(...)") stay as they are, so failure messages name the same things.

I don't want any behaviour to shift. The `kind` dispatch, the casts and the switch on the state string all stay as they are. An unrecognised string still falls to `default` and does nothing. A fragment with no activity still gets neither an ad nor navigation in the two ad states. Every `NavigateAction` still receives `index` and `bundle` unchanged, with the same discriminators. The `showFullScreenAd$default` and `loadAndShowAd$default` calls keep their arguments, including the trailing masks 32768 and 2048. One point needs a look. Whatever `q_2.K` did on a null argument should match what `checkNotNullParameter` does, which is to throw a NullPointerException. Any caller that relied on a different exception type would notice.

Other places probably need attention too. Every caller that builds or invokes a `HomeClickCallback` must expect `kotlin.jvm.functions.Function1`. That probably includes the adapter click wiring and the ad-state observer in `NewHomeFragment`. `StreetViewCountryAdapter.getItemClick` returns something invoked with an `Integer` and the item, and its declared type should also be checked against the Kotlin function interfaces. `InterstitialAdManager` takes the activity in its constructor, so it has to accept a `FragmentActivity`.

Tests should fix the observable contract. The adapter-kind branch must call the adapter's item click with the given index and item and return `Unit.INSTANCE`. In the default branch, "loadAndShow" and "show" with an activity must reach the manager. The same states without an activity must do nothing. An unknown state must return `Unit.INSTANCE` without navigating. A null owner or state should throw a NullPointerException that names "this$0" or "it".